The camera GPS permission dialogs for audio and storage still depend on the rationale check in `permission.check.PermissionHelper2`. That helper's rationale check now belongs elsewhere in the permission module. The dialogs should use the current rationale API so the module keeps building and behaves as before.

Right now `AudioPermissionDialog.invoke()` asks `PermissionHelper2.shouldShowRequestRationale(activity, Manifest.permission.RECORD_AUDIO)` whether to show a rationale. `StoragePermissionDialog` does the same for `WRITE_EXTERNAL_STORAGE`. The rest of each dialog works from that boolean. I want these call sites to use `permission.PermissionRationaleHelper`, with the same method name and the same arguments. The branching on `shouldShowRationale` stays untouched. I'm only switching the caller, not wrapping the old helper or adding an adapter, because the signature matches and a shim would keep the old dependency alive.

I still need to check whether the new helper returns the same result for a permission that was never requested or was permanently denied. The dialog's choice between showing a rationale and opening settings depends on that. Other callers of `PermissionHelper2` probably exist and need the same update. A test should confirm that each dialog reaches the correct branch for both values of the rationale flag.